The session error type in the session4 package is being renamed from VicError to VICError, so it matches the VIC-prefixed naming that the session observer interface is adopting (VICInitResponse). Code that still refers to the old name no longer lines up with that package. Every producer and consumer of the error needs to use the new name so the project builds, without any change in behaviour.

RequestFactory produces the session error in two ways. buildRequest forwards its arguments through buildRequestFromArgs and casts the result. create builds the error directly from a DetectionType, the current baseUrl and an optional HttpResult. Both use the name VicError, from its import through the return types and constructor calls. SessionObserver.onSessionEnded now takes VICError, and the callers that hand RequestFactory's output to it have to typecheck. So the import, the two signatures, the cast in buildRequest and both constructor calls move to VICError. The argument order stays (detectionType, url, result), and so does the call path through buildRequestFromArgs.

The only option I consider is a typealias VicError = VICError to ease the move. It would keep two names alive for one concept, so I do a clean rename instead. The other files need the same treatment: StartupGuard, SecurityMonitor, the several error mappers and VCFErrorHandler. SecurityMonitor also looks like it needs a separate look, because it references RequestFactory.setToken and VicError-qualified detection constants. There is no logic to unit-test here. A successful compile, plus a check that create and buildRequest still return an error with the expected detection type, url and result, is enough.